DelegatingZoneInfo is built on BaseZoneInfo and forwards its queries to BaseZoneInfo's static delegate, so every instance gives the same answers. It should instead be a random source that forwards to Kotlin's shared default generator. All instances would then still agree, and callers could use it wherever a kotlin Random is expected.

Right now DelegatingZoneInfo extends BaseZoneInfo and forwards getOffset, getCount and getLatestTimestamp to BaseZoneInfo.delegate. findTransition just does `throw null`. What we want is the same "every instance delegates to one static source" shape, but on top of kotlin.random.Random. So the class will extend Random and forward nextBits, nextInt and the no-argument nextLong to Random.Default. The two-argument nextLong(start, end) keeps the `throw null` body that findTransition has today, so it stays the one exception. I keep the Serializable interface. I update the class comment so it names Random.Default and nextLong(start, end) in place of BaseZoneInfo.delegate and findTransition.

Random is abstract, and nextBits is probably its only abstract member, so the overrides should compile. I still need to check that nextInt, the no-argument nextLong and nextLong(long, long) are open and not final in the Random version we build against. Anything that currently treats this class as a BaseZoneInfo will have to change. A test should check that nextInt and nextLong are forwarded to the shared default generator. It should also check that nextLong(start, end) throws, so calling it keeps failing.